Null checks in RequestBuilder go through an unreadable helper, nWwM.W.Wwv, so nobody can tell at a glance what the call guards. The wanted outcome is null checks that plainly say they assert a non-null expression, matching how the rest of the codebase is being moved over.

In RequestBuilder, toRequest checks the serialized JSON body before building the request, and the other builder method checks the package name before adding it as a header. Both checks call nWwM.W.Wwv(value, message), and that name hides the purpose. Across the project the same helper class is being replaced by runtime.AppWidgetHelper. Its methods say what they do: checkNotNullExpressionValue, checkNotNullParameter, checkNotNull, areEqual and compare. Both calls here check the result of an expression, array.toString() and getPackageName(), not a method parameter. So checkNotNullExpressionValue is the right choice, and checkNotNullParameter would be wrong.

I keep the message arguments exactly as they are, still the W.Wwv byte-array calls, so the text of any thrown exception stays the same. No other logic changes. This file refers to nWwM only by its fully qualified name, so there is no import to swap. Any test should only need to confirm two things: a non-null body and package name still produce the same request, and the checks still fail in the same way as before when either value is null.